Managers that read the screen state cannot easily tell whether a guide is currently being displayed or whether the editor is open. Other parts of the SDK need a clear way to ask "is a guide on screen?" and "is the editor open?" from the screen state.

ScreenStateHolder tracks whether a guide is running through setGuideRunning, and the state object answers isGuideRunning. Whether the editor is open lives elsewhere, in ScreenTracker's editorMode. The managers that read screenState, such as the guides and editor ones, probably ask both questions together. Today they have to reach into two places, and the word "running" does not say plainly that a guide is on screen. I will give the holder a setDisplaying setter. It delegates to setGuideRunning, so there is still only one flag and nothing can drift out of step.

On the state, isDisplaying returns guideRunning. isEditing reads ScreenTracker.getInstance().isEditorMode() live rather than copying a value into the immutable state, because editorMode is a static volatile that can flip at any time. One edge case is that isEditing on an older state snapshot still shows the current editor mode, and that seems acceptable. Tests should pin down three things: setDisplaying(true) makes both isDisplaying and isGuideRunning true, the reverse also holds, and isEditing follows ScreenTracker.setEditorMode. Callers in the managers probably need a look to use the new names.